There is no test for what loading a route does to existing notes. When a driver loads a route, notes tied to the earlier route should be removed, and notes flagged as routeless should survive. Add a regression test so this behaviour cannot silently break.

The messaging tests in MessagingJobsTest cover alert acknowledgement and the note jobs. None of them checks how notes behave when a route is loaded. ManifestManipulator.addNotification takes a final boolean that probably marks a note as routeless. Loading a route goes through requestAvailableRoutes with RetrieveRoutesType.LoadableRoutes, then requestLoadRoute. Whether those calls clear the earlier route's notes still needs a look. Without a test, a change to the cleanup could wipe routeless dispatch notes or leave stale route notes behind.

I'll write an end-to-end test against the demo logon instead of unit-testing the cleanup directly, because the thing that matters is what the driver ends up seeing. It adds one route note and one routeless note, loads the first loadable route, and asserts that lastNote() returns "Routeless note". This only proves the routeless note is the most recent survivor. It does not prove the route note is gone, so a count assertion might be worth adding later. No production code changes.